In the auto-import review screen, the state flag set when a modal opens or closes is called `dismissed`. What it really controls is whether the data lists refresh, so the name misleads anyone reading or using the state. It should be renamed to say what it does, with no change in behaviour.

Right now the presenter sets `dismissed = false` when it opens the edit modal (EditDataObjectModalState) or the confirm-delete modal (ConfirmDeleteModalState). It sets `dismissed = true` when a delete applies updated autoImportData and clears modalState, and again in the plain modal-close path that sets modalState to null. The true value only ever goes with the modal closing. Its real job is probably to tell the view whether to rebuild its lists, so `dismissed` describes the trigger and not the effect. Naming it `updateLists` makes the consumer's check read correctly.

I'll do a straight rename and keep the same booleans at each of the four call sites so behaviour stays the same. The state data class and the view code that reads the flag also need the rename. I still need to check those, plus any tests or previews that build the state. A test should check that opening a modal gives updateLists false and that closing or deleting gives true.